The generated entity classes for the AP242 MIM schema look up their own Class object, and the Class objects of the partial entities they group-reference, by fully qualified name string at runtime. Each lookup is cached in a static field and wraps ClassNotFoundException in NoClassDefFoundError. This is boilerplate that is fragile: a rename or package move is not caught by the compiler, and the unsynchronised static caches are awkward. I want these classes to refer to the entity classes directly, so the compiler checks the references. Entity definitions and rule behaviour must stay exactly as they are.

In CDatum_feature$instanced_feature$step, the static initializer first fills a static selfClass field by calling Class.forName with the class's own fully qualified name. It then passes that to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The rule methods do the same thing lazily. The product_definitional rule resolves CShape_aspect. rDatum_featureWr1 resolves CDatum_feature, and inside its loop over feature_basis_relationship it resolves CShape_aspect_relationship. Each of these goes into a static field guarded by a null check, and each converts ClassNotFoundException into NoClassDefFoundError.

All of these classes live in the same package, and the file already names them statically. It calls CShape_aspect.attributeProduct_definitional(null) and CDatum_feature.attributeFeature_basis_relationship(null). So a reflective lookup by string buys nothing. The classes are already hard dependencies at compile time, and the string only adds a way to go wrong that the compiler cannot see. Class literals such as CShape_aspect.class give the same Class object. They are checked when the code compiles, and they need neither a cache nor exception handling.

I considered keeping the static fields and filling them once in the static block with class literals. That would still leave four mutable package-private statics for no reason. Class literals are constant expressions of a sort, and the JVM resolves them cheaply, so I drop the fields completely. That includes selfClass, shapeAspectClass, datumFeatureClass and shapeAspectRelationshipClass. I also need to check that nothing else in the package reads those fields. They are package-private, so another class could in principle touch them.

On behaviour: a class literal does not trigger initialization of the referenced class. Class.forName with one argument does initialize it. So CShape_aspect's static block may now run later, on first real use, instead of when the rule first runs. groupReference and getAttribute presumably go through attributeProduct_definitional and similar static methods, and those calls initialize the class anyway. I expect no observable difference, but initialization order is worth keeping in mind. The self-reference in the static initializer is trivially fine, because the class is already being initialized. The order inside the static block does not change: definition is still built before the attribute handles that depend on it. A missing class now fails at link time rather than surfacing as NoClassDefFoundError from the lookup. Either way it is a NoClassDefFoundError-class failure, so nothing meaningful changes there.

The same pattern appears in sibling entity classes, such as the turned_knurl, slot and chamfer$datum_feature variants. They use CCharacterized_object, CMeasure_with_unit and others. I am applying the same rewrite across them so the generated code stays uniform. I also remove the comments that described the lazy caching, since they would become wrong.

For tests, I want each affected class to load and return the same definition from getInstanceType as before. I also want the where rules to give unchanged results. One case is product_definitional being false. Another is the datum-count rule, where relationships to one datum and to one plain shape_aspect give TRUE, and two datums give FALSE. A test that touches every changed class's static initializer would catch a wrong literal, although the compiler already catches most of those.